Diagnostic messages from the operator list, channel creation, file opening and settings handlers go to the Sendbird UIKit logger, which ties the app to that library's logging. They should instead go through the app's own analytics and logging facade, so traces and errors land in one place.

Right now OperatorListClickHandler imports com.sendbird.uikit.log.Logger only to call Logger.dev with ">> OperatorListFragment::onActionItemClicked()". It calls this when an operator item is clicked and the fragment still has a context, just before it shows the unregister dialog. The same dependency shows up in many callbacks and click handlers, using Logger.e, w, d and i. I want the app's own Analytics class to be the single sink for all of them, with each level mapped to a matching method. Here dev becomes trace, and elsewhere e, w and d become error, warn and debug, and the formatted calls use the *Format variants.

Nothing else in the method should change. The context check, the dialog contents and the DelegatingCallback2 arguments all stay as they are. Once the call is swapped, the Sendbird Logger import has no use and goes away. Analytics probably lives in the same package, so no new import is needed, but I'll check that it compiles. Other files need the same swap. A test should confirm that clicking with a context records the trace message verbatim and still opens the dialog, and that clicking without a context records nothing.